This Kotlin class keeps its own private helpers for reading library objects' private fields and calling their private no-argument methods, while the Java runnables alongside it now reach such members through a shared helper. The local copies look only at the object's exact runtime class, so a member declared on a superclass is not found. A failure inside a called method also surfaces wrapped in a reflection exception rather than as the original error. I want this class to reach those members the same way the rest of the code does, with one consistent lookup and error behaviour.

Right now `privateField` and `privateCall` sit at the bottom of the file. They call `getDeclaredField` or `getDeclaredMethod` on `target.javaClass` only and then set the member accessible. This class uses them for `clientHealthMetricsStore` on the `Uploader`, `store` and `scheduler` on the `WorkInitializer`, `lock` and `pendingListener` plus `completePendingScreenFlashListener` on the screen-flash wrapper, and `expandOrCollapseBottomSheetIfPossible` on `BottomSheetDragHandleView`. If any of those objects is really a subclass instance, the lookup fails, because it never walks up the hierarchy. A `privateCall` that hits an exception throws `InvocationTargetException` rather than the underlying error.

The Java side already has `LibraryMembers` in `androidx.camera.camera2.impl`. Its `field` walks superclasses. Its `call` matches by name and argument count, first among public methods and then among declared methods up the chain. It rethrows a `RuntimeException` cause directly and wraps anything else in `IllegalStateException`. I'll route every call site here through `LibraryMembers.field` and `LibraryMembers.call` and delete the two local helpers, rather than patching them to match. Two copies of the same reflection logic would drift again. Because `LibraryMembers` is package-private, this file probably has to live in the same package, and that needs a look before I rely on it.

The call sites otherwise keep their shape. The `!!` on the lock, the null check on `pendingListener` followed by the unconditional completion inside the `synchronized` block, and the `as Boolean` cast on the bottom-sheet result all stay as they are. A test should cover several things. A field declared on a superclass must be found. `expandOrCollapseBottomSheetIfPossible` must still return its Boolean. A runtime exception thrown by `completePendingScreenFlashListener` must reach the caller unwrapped. A missing member name must produce `IllegalArgumentException`.